Several local variables in MoreFragment still have short, meaningless names. The intent that opens the web page is called `ic`, and the toast message string is called `ds`. This makes the click and message handling harder to read and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same extras, the same not-login substitution, and the same toast conditions.

In MoreFragment, the web-page branch builds an Intent to WebViewPage, puts headerName under `indexs_list.lookupKey406` and `info` under `lookupKey421`, then starts it. The local holding that intent is named `ic`. In the toast branch, a string read from the bundle under `lookupKey287` is named `ds`. If it equals `lookupKey288`, it is swapped for the localized `toast_not_login` string. It is then shown as a short toast, but only when it is non-null and `getActivity()` is non-null. Neither name tells a reader what the value is. I'll use `webIntent` and `toastText`. This is part of a wider naming cleanup I'm doing across several classes.

This is a pure rename inside each method, so nothing outside these blocks depends on the names. I keep the `lookupKey288.equals(toastText)` ordering, which stays null-tolerant. I also keep the null and activity guard exactly as it is. I'm not restructuring the logic. A test should confirm that the web intent still carries both extras under the same keys, and that the not-login code still produces the localized toast while a null message still produces no toast.